On the device info screen, the watch's head picture is downloaded in the background. When the download finishes, the view is updated from the download callback, which can run off the main thread. The picture then may not appear, or the app may crash. After a successful download, the picture should show reliably.

In IFlyTek_DeviceInfo_Activity, ResumableDownloadToInBackground gets a GetFileCallback. Its onSuccess calls BitmapUtils.display on imageview_head, passing localPath and the head-pic display config. The method name suggests the callback probably fires on a background worker thread. Touching an Android view from there is not allowed. It can throw, or it can leave the picture blank.

The smallest fix is to wrap that display call in runOnUiThread inside onSuccess. I keep the same view, path and config. Since we are in an Activity, runOnUiThread fits better than creating a Handler or changing the download helper, which other callers may depend on. If the callback happens to run on the UI thread already, runOnUiThread just executes the call right away, so nothing breaks. The failure callback needs a check too, in case it also touches views. A test should finish a head-picture download and then check that imageview_head shows the picture without a crash.